Several names in the Gallery129589 photo viewer activity describe the wrong thing. The ImageCache field is named as if it were a wallpaper helper, though it is the shared image cache that gets passed to each photo page. The export helper's boolean is called "temp", but it actually marks an export meant for the wallpaper. Caught IOExceptions are named "ignored" even where they are printed, and the scroll-state callback names its parameter "position". Readers are misled about intent. Rename these so they say what they hold, to match the sibling gallery classes, with no change in behaviour.

The activity keeps an `ImageCache` in a field called `wallpaperHelper`. It is filled from `ImageCache.getInstance(this)` during setup. Its only use is as the last argument to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. Nothing about it is specific to wallpaper, so the name points a reader toward the wallpaper code when it really belongs to image loading for every page. The photo adapter in Gallery129589 already calls its cache `imageCache`, so I'll use that name here too and keep the classes consistent.

`exportPhotoUri(int index, boolean temp)` has a similar problem. Inside it, the flag picks the branch that falls back to the filename "wallpaper" with a ".jpg" suffix when the asset has no usable name. So what callers are really saying with it is "this export is for setting the wallpaper", not "make a temporary file". I'm renaming the parameter to `forWallpaper`. Renaming the method itself or splitting it into two methods would also work, but callers only pass positional booleans. A parameter rename keeps every call site unchanged and still makes the body read correctly.

Three catch blocks use the name `ignored` for an `IOException`. In the export path the exception is not ignored at all: it is passed to `printStackTrace()`, the partial export file is deleted, and a failure toast is shown. In the two wallpaper-setting paths the exception variable is not used, but the failure is still handled: `wallpaperSetPending` is reset and a toast appears. Calling it `ignored` implies a silent swallow, which is wrong in all three places. I'll name each one `e`, the conventional neutral name. In the export block the `printStackTrace` call has to change to match.

`onPageScrollStateChanged(int position)` is a `ViewPager.OnPageChangeListener` callback whose argument is a scroll state, not a page index. The body is empty, so the rename is harmless. It also stops someone from later writing code that treats the value as a position.

Everything here is local to this class. The field is private, and the parameters and catch variables are scoped to their methods. So no other file depends on these names and there is nothing else to update. I still need to check that each old identifier is gone from this file: the `wallpaperHelper` assignment, the `wallpaperHelper` argument in the adapter, the `temp` test in the export method, and the `ignored.printStackTrace()` call. A rename that misses one of them fails to compile, so the compiler catches any leftovers. There is also nothing for a new name to shadow: the class has no existing field called `imageCache`, and no local named `e` or `forWallpaper` in those scopes.

Since behaviour must stay the same, tests shouldn't need new assertions. What matters is that the build compiles and the existing flows act as before. Exporting with the wallpaper flag set still falls back to a "wallpaper"/".jpg" name for an asset with no filename. A failed export still deletes the file and shows the failure toast. A failed wallpaper set still clears `wallpaperSetPending`. Pages created by the adapter still get the same cache instance.